The drawer success content no longer builds: its call to `expandableRowWithContent` uses argument names the row composable does not declare. Related parcel-list and POD-submission callers have the same mismatch. Every caller needs to match the current signatures so the app compiles again, with behaviour unchanged.

`DrawerSuccessContent` calls `expandableRowWithContent` with `title`, `subtitle`, `expanded`, `enabled` and `content`. Those names do not match the parameters the row composable declares now, so the named arguments no longer resolve. The fix is to pass each value under the right name. The shipper name becomes `text`, the parcel count string becomes `collapsedContent`, `expended` becomes `openState`, and `DrawerParcelsContent` becomes `expandedContent`. The signature also seems to need a trailing lambda that this drawer has no use for, so I pass an empty `{ }`. I still need to confirm what that slot is for.

The flag is the one place where a rename alone is wrong. The current `enabled = !(!expended || successfulParcels.isEmpty())` becomes `isExpandToggleDisable`. I drop the outer negation and pass `!expended || successfulParcels.isEmpty()` directly, so the toggle is disabled in exactly the same cases as today. The same renaming is needed in other files: the `ParcelList` caller and the `submitPod` and `submitBlockingPod` callers. A test should check that the row shows the shipper name and parcel count. It should check that a click sends `OnExpandStateChanged(!expended)`. It should also check that the toggle's disabled state matches the old `enabled` logic, both when the parcel list is empty and when the row is collapsed.